CreateAccountActivity has no access to the QA preferences, so any QA or debug-only behaviour on the sign-up screen cannot look at those settings. The screen should receive the QA preferences through Hilt, as other Android entry points receive their collaborators, so that later sign-up logic can read QA-controlled options.

CreateAccountActivity is already annotated with @AndroidEntryPoint and extends the generated Hilt_CreateAccountActivity base. That means field injection is available, but the class declares no injected fields and cannot reach the QA preferences. The simplest fix is a lateinit property annotated with @Inject, plus the javax.inject.Inject and QAPreferences imports. Other entry points in the same effort already use this pattern: RoundsListActivity, HandicapCalculatorGetStartedActivity and PremiumBannerTeaserView each gain an injected PreemptivePromptDelegate. I could pull QAPreferences from a view model or a service locator instead, but field injection matches what the activity already supports and keeps it consistent with the sibling screens.

Hilt injects the field during the generated base class's onCreate. Reading the field earlier, for example in a property initializer, would throw on an uninitialized lateinit, so any use has to come after super.onCreate. I also need to check that a binding for QAPreferences exists in the activity's component, because otherwise the build fails. A test should confirm that the activity launches under Hilt and that qaPreferences is initialized once it has been created.